UserPageTest has its own private way of finding the row in a list that shows a given text. Other test classes, such as the "me" tab tests, now need the same lookup for their list screens. They should not each carry a copy. The row lookup should live with the other shared screen helpers so every test finds rows the same way. UserPageTest should keep passing unchanged in behaviour.

Between `myTab` and `click` in UserPageTest sits a static helper, `row(ListView, String)`. It walks the list's child views and returns the first one whose `Screens.text` contains the wanted text. If none matches, it throws an AssertionError naming the text and the list's whole text. The fans tests use it to find "张爸爸" and "李老师" in `fans_list`. The logic only calls `getChildCount`, `getChildAt` and `Screens.text`, so it is not tied to UserPageTest. The MyTabTest work needs the same lookup for its own lists.

I'll move the helper into `Screens` as a public static `row` beside `text`, where the shared helpers already live. I'll widen the parameter from ListView to ViewGroup, because the loop needs nothing ListView-specific. Then UserPageTest calls `Screens.row`, and its now-unused ListView import goes. Copying the helper into MyTabTest would be the obvious shortcut, but that is how a second copy drifts.

One edge case stays as it is. The lookup only sees children that are actually laid out, so a short default screen may leave rows undrawn. That is probably why MyTabTest runs on a tall qualifier. The failure message should still show the list's whole text so a miss is easy to read. The existing fans tests are the check that the moved helper behaves the same.